The payment method button helpers are exposed under the single-letter names `h` and `S`. Callers can't tell what they do without reading the doc comments. Give them descriptive names that say what they render or return, to match the clearer naming going into the other composable holder objects.

Right now `PaymentMethodButtonComposables.h` takes a state, an onValueChange callback, onConfirm and onDismiss, and hands off to `ComposableGroups.show` with the group key "g17.h". Per its doc comment, it shows the payment method buttons together with their dialog. `S` combines a modifier with a `TestTagElement` for the given tag. Both names are opaque. Sibling objects are getting readable names such as `paymentMethodButtons` and `padding`, so I'll rename these two to `paymentMethodButtonsWithDialog` and `testTag`.

I'm changing only the Kotlin names. The "g17.h" key string stays exactly as it is, because it probably identifies the group elsewhere and renaming it could break that lookup. Bodies, parameters and `@JvmStatic` also stay the same. Every call site of `h` and `S` has to be updated; I still need to search the project for them. A test should confirm that `testTag` still yields a `CombinedModifier` carrying a `TestTagElement` with the given tag.